The device helper class in com.tv189.pushtv.util is called DeviceInfo2. The name gives no hint of what it does, and the trailing "2" suggests a leftover copy. It is also easy to confuse with the DLNA library's DeviceInfo type, which the renderer tests use alongside it. The class holds device name, MAC, network checks, terminal/OS/version values and similar helpers. It should carry a clear name that matches the other util classes. Every caller, including the instrumentation tests, should keep compiling and behave exactly as before.

In PushController, the websocket setup builds snId by joining the device code, the Android id and the MAC address with colons stripped. It logs the same parts with "MAC==" before the MAC, stores snId through AppConfig.setDeviceUuid, and only connects the WebSocketManager when the network check passes. The pingpong-disconnect path also logs only when the network is connected. All of these static calls currently go through DeviceInfo2. The class itself is only a bag of static getters, so the clumsy name is the whole problem and no behaviour needs to change.

I'll rename the class to DeviceUtils, in line with ListUtils, DateUtils and AndroidIdUtils in the same package. A rename keeps every method signature as it is. Other options would be a wrapper or a deprecated alias class. Either would leave the confusing name around, and nothing outside the app probably depends on it, so a clean rename is better. In this file that means swapping the import and the six call sites. The snId concatenation order, the replace(":", "") handling and the try/catch around it stay exactly as they are, so the device uuid sent to the server does not change.

The same swap has to happen in MainActivity, ControlActivity, QRFragment, ApiRequest and the tests (HomeScreenTest, ControlScreenTest, DlnaRendererTest). Any remaining file that imports the old name still needs a grep. The existing tests already pin the behaviour: the QR text equals the stripped MAC, the control screen shows the MAC line, and the DLNA name is "MEDIA-TV-" plus the device id. If they pass after the rename, nothing has changed.